The WeChat OAuth scope in GoodsCodeIndexController's authorize-URL builder is a hard-coded "snsapi_base" literal. The same kind of scattered literal is being cleaned up across the codebase. The scope should come from the project's shared constants, so that the value lives in one place and cannot drift between callers.

Right now getAuthorURLByWeixin sets its scope to the inline string "snsapi_base". It logs the request URL, fetches a WeixinProxy from _wechatLogic.getMp(weixinId) and builds the authorize URI from there. The behaviour is fine. The trouble is that the literal is a magic value, and any other place that builds a WeChat authorize URL probably repeats it. In the other files being touched, the QR code format strings are moving onto GoodsCodeUploadAsyncImpl constants for the same reason.

MyAppConstant is the shared constants class and is already imported elsewhere in the codebase. I'll reference MyAppConstant.AUTH_SCOP_BASE and add the import. That keeps one source of truth without adding a new holder class. I still need to confirm the constant exists there and equals exactly "snsapi_base", because a typo would quietly change the OAuth scope. A test should check that the generated authorize URI still carries scope=snsapi_base.